Across the view holders and controllers, view lookups still carry explicit casts on the result of findViewById, like `(IconV2) cellLayoutV2.findViewById(R.id.icon)`. The casts are redundant, since the method is generic and infers its return type from the variable it is assigned to. They clutter the binding code and trigger redundant-cast warnings. I want these redundant casts removed wherever the lookup result is assigned straight to a typed local, so the binding code reads more cleanly. Behaviour must not change: the same views are found, checked, bound and shown or hidden exactly as before.

In CellNavigatingViewHolder's bind, I look up the icon, the suffix icon and the badge through cellLayoutV2.findViewById. Each result is cast to IconV2 or Badge and stored in a local. That local then goes to Intrinsics.e and on to visibility helpers, loadImage.invoke or badge.bind. Because findViewById returns a generic T, the declared local type already fixes the type, so every one of these casts is noise. Dropping them leaves the same runtime check-cast in place and keeps the same failure if an id points at a view of the wrong type. The null checks through Intrinsics.e stay as they are.

I'm only removing casts where the result is assigned to a declared variable. Inline uses such as `((TextView) cellLayoutV2.findViewById(R.id.title)).setText(...)` have no target type for inference. Without the cast, the call would not resolve to TextView's setText, so those casts stay. The same goes for the item view's own cast to CellLayoutV2, which is not a findViewById call at all. I'm also not merging the repeated lookups of the same id, such as the two badge lookups, into one. That is a separate refactor, and this change should stay purely mechanical.

The same pattern runs through many other holders and controllers, for example NavigatingSmallCellViewHolder, TrackDelegate, StopMediumViewHolder, the scrim classes and ImageDelegate. I'm applying the same rule everywhere, and the remaining files in the project probably still need a check for leftovers. No new test is needed. Compilation is the main check, and the existing binding tests, if any, should pass unchanged.